The app-level state change router listens on two separate state-change channels, one for UI changes and one for the auth family, each with its own interface and entry point. A change sent to the wrong one is silently dropped, because the main entry point ignores any type it does not match. We want a single state-change type and a single entry point that routes auth, branding, discovery, photo and subscription-manager changes as well. The router's imports should also follow the current package layout for the logger, host events, billing actions and UI state types.

Today AppStateChangeRouter implements both auth.StateChangeListener and the dalvitec StateChangeListener. onStateChange takes a dalvitec.StateChange and runs a when with no else branch. Its own doc comment says any unmatched type is silently ignored. A second override, handleActivityEvent, takes an auth.StateChange and handles AuthStateChange and the other families. Which branch runs depends on which interface the caller picked. A producer that emits an auth or branding change through onStateChange, the path most producers probably use, gets no navigation at all.

The root cause is the two parallel hierarchies. I am collapsing them onto the one StateChange and StateChangeListener that now live in app.ui, along with LogoutUser, StartMultiFactorAuth and NavigationRequest. The router keeps only BottomSheetNavigationActions, StateChangeListener and NavigationRequest. onStateChange gains an else branch that forwards to handleActivityEvent. handleActivityEvent becomes a private function taking the unified StateChange, since nothing outside should call it directly any more. I rewrite both doc comments to match. onStateChange no longer claims to ignore other types, and handleActivityEvent lists what it covers: auth, branding, discovery, photo and subscription-manager changes.

I considered a smaller fix that only adds an else branch logging unknown changes. That would make drops visible but would still leave callers choosing between two interfaces. Forwarding is the better option: one public entry point, and the existing handling code stays in one place. The forward must only catch what the first when does not. The earlier branches, such as the purchaseFeaturesHelper one, are matched before the else, and a when runs at most one branch, so matched types are not dispatched twice. Anything handleActivityEvent does not match is still ignored there. That is acceptable, and its comment says so.

handleEventBusNavigation still switches over auth.state.AuthStateChange. Its two cases now refer to auth.state.LogoutUser and auth.state.StartMultiFactorAuth instead of the old auth-level objects. They post a sticky HostLogout and a sticky HostPlaceholder respectively. HostLogout now comes from app.host, next to HostPlaceholder. The remaining import moves are mechanical: logging.Logger replaces log.Logger, billing.privatemode.PurchaseAction replaces privatemode.PurchaseAction, and app.billing.rff.PurchaseAction replaces rff.PurchaseAction under the same alias. DebugLogger goes away. The "Unknown stateChange" message now goes through Logger.info, with the same text.

The other files have to follow. AuthStateChange and the branding, discovery, photo and subscription-manager change types probably need to implement app.ui.StateChange, or the when branches will no longer compile. New event types, such as the base request events and the login navigators feeding LoginStateChangeRouter, should target the unified type too. Any remaining callers of handleActivityEvent or of the old auth listener interface need a look, because they will break once the override is gone. Dependency wiring that registers the router under auth.StateChangeListener also needs checking.

A test should pin down the routing. Sending auth.state.LogoutUser through onStateChange posts a sticky HostLogout, and StartMultiFactorAuth posts a sticky HostPlaceholder. A type handled in the first when, like the purchase-features changes, reaches its handler exactly once and never reaches handleActivityEvent. A change type that neither when recognises passes through without a crash and without a navigation side effect.